Uploading a file through `FileReference.readChannel()` relies on a Ktor stream-conversion helper that the current Ktor version probably no longer supports, so the file likely fails to build. Uploads should keep streaming the file's full contents as a `ByteReadChannel` on the current Ktor.

Today `readChannel()` opens the file's input stream and turns it into a `ByteReadChannel` with the JVM extension `toByteReadChannelWithArrayPool`, imported from `io.ktor.utils.io.jvm.javaio`. That variant probably does not fit the Ktor version the project now builds against; it is likely deprecated or removed. I would rather use the supported conversion than pin an older Ktor or copy the pooled helper into the project. The plain `toByteReadChannel` extension from the same package takes the same receiver and returns the same type. Callers of `readChannel()` and the download path that writes through `ByteWriteChannel` and `writeFully` keep the same signature.

The cost is that buffers may no longer come from a shared array pool. For upload streaming that is acceptable. Its default coroutine context still needs a look so blocking reads stay off the main thread. Whether the channel closes the input stream at end or on cancel also needs checking.

A test should upload a small file, an empty file and one larger than a single buffer, then check that the bytes read from the channel match the file exactly.